The binding class for the trip-completion and payment screen exposes its views under meaningless public names such as abstractLayout, archiveButton, ifLayout, switchLabel and textView1 to textView11. Nobody reading calling code can tell that one of these is the cash-payment button, another the tips panel, and another the bonus balance label. This makes the screen hard to maintain and easy to wire wrongly. Give each of those views a public name that says what it is on screen. Keep the views themselves and how the binding is built unchanged.

Today the class holds one public final field per view, and the constructor copies each parameter into the field of the same name. The names say nothing about the screen. There are Java-keyword-like names such as abstractLayout, catchButton, finallyLayout and newLayout, plus a long run of numbered labels, textView1 to textView13. Yet the types and neighbours make the roles clear. There is a LinearLayout that is the root itself, a plain Button and a ButtonWaiting for the two payment routes, and a ListItemWidget for the payment type. There is also a ChipGroup, an AppCompatImageView next to an invite block, and several LinearLayouts for the rating, tips, waiting and success states. So the real problem is readability of the public surface, not behaviour.

I am renaming only the public fields and the assignments that set them. The constructor's parameter names, their order and the bind path stay as they are. The field and constructor comments already note that the parameter order differs from the field order and that bind passes the same object as both rootView and abstractLayout. That note still describes the parameter, so it stays true. Keeping the parameter list avoids touching bind, which probably passes locals by position. I still need to look at bind to confirm it does not refer to any field by its old name.

The new names follow the screen's roles. abstractLayout becomes contentLayout, archiveButton becomes btnPayCash, bottomButton becomes payByCardButton and catchButton becomes btnOK. The chip group becomes chipGroup, the icon becomes inviteImage and the list item becomes liPayType. The layouts become checkTripLayout, rateLayout, tipsLayout, tipsButtons, llInviteFriends, waitPaymentLayout and paymentSuccessLayout. The labels become titleLabel, rateHintLabel, rateCaptionLabel, distanceLabel, costLabel, lowRatingLabel, inviteTextLabel, footerLabel, orderNumberLabel, bonusPaidLabel, bonusAccruedLabel, bonusBalanceLabel and tripTimeLabel. chipButton, classButton, ratingBar, scrollView, textView12 and textView13 keep their names. Their roles are either already clear or not certain enough to rename with confidence.

Another route would be to rename the constructor parameters too, so fields and parameters match. That spreads the change into bind and raises the risk of swapping two same-typed arguments. A lot of these are TextViews and LinearLayouts, where the compiler would not catch a swap. Leaving the parameters alone keeps the mapping one-to-one and easy to check line by line. The mixed style, such as btnPayCash next to payByCardButton and llInviteFriends next to rateLayout, is a little uneven. I accept that, since these names probably match how the rest of the app already refers to these views. Other binding classes nearby use the same sort of names, such as tvStatus and bottomPanelContent.

The main thing to get right is the mapping itself. The constructor takes textView1 to textView13 in numeric order, while fields used to be declared in string order (textView1, textView10, textView11, and so on). So I have to pair each new field with the right old parameter by name, not by position. For example, distanceLabel must take textView10 and lowRatingLabel must take textView2. Every caller that reads the old field names breaks at compile time. That is useful, because it lists exactly which screen code must move to the new names, and that code still needs a look.

A test should inflate or bind the layout and check that each renamed field is the view it is meant to be. For example, btnPayCash and payByCardButton should be different views, and contentLayout should be the same object as the root. Each label field should also be non-null and distinct from the others. That pins down the number-to-name mapping, the one place a silent mix-up could slip past the compiler.